The donation prompt checker keeps the current Hijri date in a local called `tempHijri`, both when deciding whether to show the Ramadan prompt and when recording that it was shown. The "temp" prefix hints at a throwaway or placeholder value, but this is the actual date every check and log line relies on. That makes the code harder to read and review. Please give it a clear, descriptive name in both places, with no change to behaviour, checks, log output or the year that gets recorded.

Both paths convert a fresh GregorianCalendar with UmmQura.fromGregorian and store the result in a local named tempHijri. The check path compares its month with RAMADAN_MONTH, checks its day against MIN_DAY_OF_RAMADAN and MAX_DAY_OF_RAMADAN, and passes its year to donationPromptRepository.hasBeenShownInYear. It also feeds the Timber messages. The marking path computes it again and passes its year to markAsShownInYear. The value is not temporary in any meaningful sense, so the name misleads a reader.

I'll rename it to hijriDate in both functions. That matches its declared type, HijriDate, and reads naturally in expressions like hijriDate.month and hijriDate.year. I thought about pulling the duplicated conversion into a shared helper, but that goes beyond a rename. The comment in the marking path says the year is recomputed at call time on purpose, so it follows the date when marking happens. Sharing a value between the two calls could blur that, and the two separate computations should stay.

Edge cases are all about keeping things identical. The log text must not change: the month is still printed with +1 while the comparison still uses the zero-based month, as the existing comment explains. The day-range bounds keep their strict < and > comparisons. The try/catch that returns false on any error, and the catch in the marking path that only logs, stay as they are. Each function declares its own local, so nothing leaks between them. The type annotation in the check path can stay.

This change needs nothing outside these two functions. Other files in the project may still use the old name; I should search before assuming this is the only place. Existing tests should pass unchanged. If any are missing, useful ones would fix behaviour at Ramadan's day boundaries, for a month other than Ramadan, and when a year is already marked, and would confirm that marking records the current Hijri year.